The promotion countdown's onFinish in the book detail activity hides the promotion layout with a bare `setVisibility(8)`. Readers have to remember that 8 means gone. The call should use the named Android visibility constant so its intent is obvious, and behavior must stay exactly the same.

When the promotion countdown finishes, the timer's onFinish zeroes the book detail's promotion discount and rest time. It then hides `headLayout.promotionLayout` through the activity's view binding. It passes the literal 8, which is View.GONE, so the layout is hidden and also gives up its space. Nothing is broken, but the magic number reads poorly. The same kind of cleanup is going on elsewhere, with visibility literals becoming View.VISIBLE/View.GONE and a SharedPreferences mode 0 becoming Context.MODE_PRIVATE, so this file should match.

I'll import android.view.View and use View.GONE. It is a compile-time constant equal to 8, so the bytecode and runtime behavior don't change. I won't switch to INVISIBLE, because that would keep the empty space and change the layout. The other statements in onFinish stay as they are. A test, if any, should check that after onFinish runs, promotionLayout's visibility equals View.GONE and both promotion fields are 0.